When evaluations or My results is opened, the first page of the tab pager never learns it is on screen. So it never loads or syncs its data until the user switches tabs. The page on top when the screen appears should be shown and load right away.

Today `showed()` in AttestationHomePresenter reads the tab from `AttestationTabArguments`. If there is one and it has not been applied yet, it scrolls to that tab's page. If there is no tab it returns at once. Either way it never touches the pages themselves. The pager only tells a page that it was shown when the user turns to it later, so the page on top when the screen opens stays uncreated or invisible and never fetches anything. I will take out the early return so the rest of `showed()` always runs. After the optional scroll, I look up `homeScreen.screens` at `view.pagerView.currentItem`. If that page is not visible, I create it if needed and call `showed()`.

I want this in the presenter rather than in the pager adapter. The adapter's later-turn behaviour stays as it is, and the presenter already knows when the screen appears. The `isVisible` guard avoids showing a page twice when the screen comes back. `getOrNull` covers an out-of-range index. MainResultsPresenter needs the same fix. The tests should check that the first tab shows server data and makes its sync calls without any tab switch.